Opening a document or video item currently behaves differently from every other item type. For pdf, doc, docx, video and mp4 items the app hands the url to whatever external viewer the device has installed, and only falls back to the in-app web page when no viewer is found. As a result, the user can be pushed out of the app into another application. These types should open the url inside the app's own web page screen, the same way links and pictures already do. The doc comment should describe that behaviour.

Right now the type dispatch in Utility sends pdf, doc, docx, video and mp4 to the private openFile helper. That helper returns without doing anything when the url is empty. Otherwise it builds an ACTION_VIEW intent with a fixed MIME type and checks resolveActivity. It starts the external activity if one resolves, and only calls WebActivity.runActivity when nothing resolves or ActivityNotFoundException is thrown. So which screen the user lands on depends on the apps installed on the device, and the app is left whenever a viewer exists.

I could keep openFile and just reverse its preference, but we never want the external path. The simplest fix is to delete those case labels so the types fall through to default. Default already opens the url in WebActivity when hasUrl is true, and shows the content when there is no url. That also changes the empty-url case: before, nothing happened, and now the content page is shown. I think that is more useful. With the cases gone, openFile has no callers, so I drop it along with the ActivityNotFoundException and Uri imports. The javadoc bullet for these types goes too, because the "anything else" entry now covers them.

A test should pin down that a pdf, docx or mp4 item with a url opens WebActivity with the title and url, even when a matching external viewer is installed. It should also check that the same types without a url show the content page instead of doing nothing.